When one dataset in a scheme has no data for its target dimension combination, the whole check gives up and returns false, so the remaining datasets are never looked at. Only that dataset should be skipped, so the others are still evaluated correctly.

The method loops over the datasets in `map` and builds `trgDimAndMemMap` from each dataset's dimension list in `modelCache`. Inside, when a target dimension's member lookup finds nothing (the "目标维度组合无数据" branch), it returns `Boolean.FALSE` at once. That ends the whole evaluation because of one empty dataset, even though a later dataset in the same scheme may well have data. The fix is to label the outer loop and `continue` it from that branch. A plain `continue` will not work because the check sits inside the inner dimension loop, and `break` would only leave that inner loop and let the empty dataset go on to its query.

One edge case needs a look. The comment says `trgDimAndMemMap` is created once per scheme and reused for every dataset. A skipped dataset may already have put some keys into it, and those keys will carry into the next dataset's query unless that dataset overwrites them. A test should use two datasets, where the first has an empty target combination and the second has data. It should confirm the second dataset is still processed instead of getting an early false.